The sync test claims to check that a queued background sync brings the server up to date. It does not actually run the queued work. It calls the app's own sync and homework flush directly and only checks that "en" reached the server. It also depends on a shared helper that lazily initializes WorkManager.

I want the test to run the real SyncWorker that the offline change queued, and to assert that the worker reports success. It should also cover a second language change made while still offline, and confirm the server ends up with that latest value ("tr"). That way a broken worker cannot pass unnoticed.

Today liveSyncOtherDeviceAndBackgroundRetry turns the server offline and taps "English". It waits until the unique "sync" work shows as ENQUEUED, then brings the server back. After that it calls `runBlocking { app.syncProgress(); app.flushHomework() }` and checks that the server's lang is "en". That proves the app-level functions push progress. It proves nothing about SyncWorker's doWork, its return value, or whether the worker calls those functions at all. The file also defines an `ObmetroApp.workManager()` extension, commented as standing in for the manifest's startup provider that Robolectric does not run. It calls `WorkManager.initialize` when `getInstance` fails. HomeworkTest calls it once before launch as a warm-up.

I will drop that extension and use `WorkManager.getInstance(app)` directly, both for `syncQueued()` and for the cancel at the start of the test. Before deleting it, I still need to confirm that WorkManager is initialized in tests some other way, probably through the test application or AppTest setup. HomeworkTest loses its warm-up call too. For the worker pass itself, I will build the worker by hand rather than wait for WorkManager's scheduler. The work is enqueued with constraints and probably a delay, so it would not fire on its own in Robolectric.

Building SyncWorker needs WorkerParameters. I take the task executor and worker factory from `WorkManagerImpl.getInstance(app)`. The progress and foreground updaters throw, since the worker should not touch them. doWork is a suspend function, so I launch it on `app.scope` and use waitFor on the result, instead of calling runBlocking on the test thread while the main looper might be needed. I assert that it equals `ListenableWorker.Result.success()`.

To make the pass mean something, I tap "Türkçe" while still offline and wait for local state to read "tr". I then call settle() so the offline push attempt finishes before the server comes back. Only then does the worker run. This catches the edge case where the worker pushes a stale snapshot from the moment the work was queued instead of the current progress. If the worker sent "en", or never pushed at all, the final `serverLang(email)` check would fail. The test should pin down both things: a success result, and the server holding the newest offline change.